The static field in MainActivity that holds the shared packages catalog is called cachedUser. It holds a Catalog, not a user. Its packages feed the premium offers screen, and its info list feeds the profile photo pager. The misleading name invites mistakes when reading or extending these screens and their tests. Rename it everywhere so it clearly describes the cached catalog, with no change in behaviour.

MainActivity declares a public static Catalog named cachedUser. PremiumOffersActivity checks it for null and for a non-empty getPackages() to decide between showOffers() and loadOffers(). It overwrites the field after a successful load and then broadcasts "update_premium_packages_broadcast". ProfileFragment reads getInfo() from the same field for its photo pager and writes to it after loadProfile succeeds. The name suggests a user object, but the type is Catalog. The fix is a plain rename to cachedCatalog. Adding an accessor or wrapping the cache would change more than needed.

Every reference has to move together, or the build breaks. That covers the declaration in MainActivity, both reads and the write in PremiumOffersActivity, the ProfileFragment javadoc, reads and write, and the test bases. PremiumTestBase compares a page's tag with the catalog's packages. ProfileTestBase and TravelTestBase reset the field to null in @Before methods. The conditions themselves stay unchanged: a size of 0 in getPackages() or getInfo() still triggers a network load. The existing tests should keep passing as they are and confirm that nothing else moved. I should also search for any other references, such as reflection or string uses, that a compiler would not catch.